When camera uploads fail because of a scan error, the help link lands on the right article but neither jumps to the "corrupt" section nor reliably carries the client/device query parameters. Users should get the intended section and the tracking parameters should reach the server.

In the HelpUrl enum, HELP_CAMERA_UPLOAD_SCAN_FAILED puts the #corrupt fragment in front of the query string. Everything after '#' is the fragment, so the browser never sends cl=%s&device=android to the server. The fragment also becomes "corrupt?cl=...&device=android", which matches no anchor, so the page doesn't scroll to the section. The %s placeholder is still formatted in either case, but its value ends up inside the fragment.

The fix is to move the fragment to the end so the query comes first, the same order the neighbouring HELP_CAMERA_UPLOAD entry uses for its query. No callers need to change, because the placeholder count and position stay the same. I should still check the other entries for the same fragment-before-query mistake. A test should format the URL and check via URI parsing that the query holds cl and device and the fragment is exactly "corrupt".